The map and media data modules in com.alsadex.lns still carry a "2" suffix (MapModule2, MediaModule2). That reads like a leftover from a migration, and it doesn't match sibling modules such as EventsModule or InfoModule. We should use the plain names everywhere so the code reads consistently and there is no confusion about which class to use.

In the search results adapter, the plan section header builds its title by finding the home-menu button for the map module's key. It gets that key from MapModule2.getModuleKey(). LNS entity headers use their own module's name. The same class is referenced from MapPresenter, MapItem, GEMainActivity and MapViewerFragment, and MediaModule2 appears in the main activity's dispatch. The suffix is unclear, and the other lns modules don't carry one, so the goal is a pure rename with no change in behaviour.

I'm not adding an alias or a subclass named MapModule. The class itself gets renamed, and every import and call site is updated in the same change, so nothing keeps referring to the old name. This adapter only needs its import and the getModuleKey call switched. The header text should stay identical as long as the renamed class keeps the same module key, and that still needs a look in the class itself. A build is probably the main check that no reference is left behind. A test could pin down that the plan header still shows the map button's title followed by a colon.